The mail list adapter's layout code reads its RelativeLayout positioning rules through LayoutParams, where those constants are not declared, so the source probably fails to build. Mail items should still centre the text block vertically and pin the read marker to the bottom-right corner.

In MailAdapter, the text container llText gets a rule to centre it vertically, and item.tvRead gets rules to align with the parent's bottom and right edges. Each rule is referenced through LayoutParams, which is probably RelativeLayout.LayoutParams since addRule is called on it. The verbs CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT are declared on RelativeLayout itself, not on its nested params class. So these references probably fail to resolve. I will qualify each constant with RelativeLayout and leave the margins and params objects as they are. I won't swap imports or hard-code numeric verb values, because qualifying the owning class is the smallest and clearest fix.

StoreAdapter uses the same pattern with ALIGN_PARENT_LEFT, RIGHT_OF and others, so it needs the same correction. Other adapters built on the same base class still need a look. The check afterwards is that the project compiles and that a mail row shows llText vertically centred and tvRead anchored bottom-right.